The content lambda in this file still imports the placeholder types `graphics.Color` and `dispatch.Painter`, along with `strings.TextDecoration2`. Those placeholders are being phased out across the codebase in favour of the real Compose graphics types. This file should refer to the genuine `androidx.compose.ui.graphics` Color and Painter. The checkbox prefix text should come from the string-concatenation helper the rest of the app uses. The composables must keep rendering exactly as they do now.

`ContentLambda` runs one of four composable bodies, selected by `mode`. The checkbox body builds its prefix, "[x] " or "[ ] ", with `TextDecoration2.concat` and passes it to `MarkdownComposables.styledText`. The modifier bits (`dirty & 112`) and the emphasized `TextStyle` copy pass through unchanged. The file also imports `graphics.Color` and `dispatch.Painter`. Sibling files such as the painter providers and `ComposableContent` are switching the `dispatch.Painter` placeholder to `androidx.compose.ui.graphics.painter.Painter`. This file has to follow, or the types stop lining up once the placeholder packages go away.

The change is mostly import hygiene. I drop the `graphics.Color` and `dispatch.Painter` imports and add the androidx versions, so any remaining uses resolve to the real types. For the concat, I call `app.payment.ui2.StringFormatter.concat` by its fully qualified name. I use the full name instead of an import to avoid a clash with other short names in this already crowded import list. The three-string call shape stays the same, so both branches of `booleanValue` still produce the same prefix. I also need to check that `StringFormatter.concat` takes three strings and returns a String, as `TextDecoration2.concat` did. A test should render the checkbox body with true and with false and assert the text reads "[x] " and "[ ] " respectively.